After a screen rotation, the home grid shows the "Guess the flag" tile twice. This happens because the same loaded app list gets handed to the grid again. The grid should keep exactly one flag tile no matter how often the activity is recreated. A test should cover the rotation case.

In AppsGridFragment.onLoadFinished, the guessTheFlag App is inserted at index 0 of the list the loader delivers, and that same list is passed to mAdapter.setData. The loader probably keeps its result across a configuration change and hands the identical ArrayList back after a rotation. The insert therefore mutates the cached data, and a second call adds another flag tile in front of the first. Checking whether a flag entry is already at the front would work, but it depends on label matching and still leaves the loader's data modified. Copying the list with new ArrayList<App>(data) before inserting is simpler and keeps the loader's result untouched. The getClass() guard for subclasses stays as it is.

In HomeGridTest, I replace the plain home() call with an ActivityController. The test runs setup, idles, calls recreate(), and idles again before reading the grid. The existing assertion of 3 adapter items then checks that only one flag tile survives the rotation.